Session access is spread across the app under the name `UserSession2`, a leftover numbered name that reads like a temporary duplicate. Callers should use a single, plainly named `UserSession` everywhere: login state, user info, token and logout. That way nobody wonders which session holder is authoritative.

In MineFragment, the logout observer calls `UserSession2.logout(requireContext())` after `LogoutManager` is notified. The wallet-permission check reads `UserSession2.getUserInfo()` and leaves the layout's visibility alone when that returns null. The same holder is used in many other places: the splash screen's token and user check, order form and preview sign-up checks, password and phone change flows, the evaluation listener, the base fragment's 401 and 52028 handling, and the login test. This is a rename, not a change in behaviour. Every call keeps its exact method and arguments (`getUserInfo`, `getRealUserInfo`, `getToken`, `getLoginUserPhone`, `logout`) and its null handling, and only the import and receiver change.

A typealias or a forwarding object would leave two names in circulation, so I'd rather move every caller at once. I still need to confirm that the session class itself is renamed to `UserSession` in `app.session`, and that no `UserSession2` reference survives elsewhere. The existing login test should pin this down: after login it checks the stored id, consignor name and phone, and after a failed login it expects an empty token.